The live-room Robolectric tests each repeat the same setup and teardown. They point the SDK at the fake backend, then destroy the live and room managers and release the global configurator after each test. That boilerplate is drifting between classes, and GSLIMViewTest is one of the copies. Setup and teardown should live in one shared place, so every live test enters and leaves a room the same way.

Right now GSLIMViewTest initialises the backend in @BeforeClass by calling GsLiveManager.initConfig with the test backend's base URL plus "gsl". In @After it tears down by hand, calling GslLiveManager.destroy, GslRoomManager.destroy and GslGlobalConfigurator.release. SignInPluginTest, GSLLiveActivityTest and GSLLive1V1NewActivityTest carry the same copy, and some of them also repeat the routing steps: grant permissions, open the router with signed parameters, wait for it to start the page and check that it finishes. Any change to how the room is torn down has to be made in each class, and one that is missed leaves process-wide managers dirty for the next test.

GslRouterTest already owns the signed parameters and the router helpers, so it is the natural home. I'll have the class call GslRouterTest.backend() and GslRouterTest.leaveRoom(), and those helpers should do at least the initConfig call and the three teardown calls. Once that is done, the GslGlobalConfigurator, GsLiveManager, GslLiveManager and GslRoomManager imports here become unused. SignalTransceiverMessageHandler stays, because the signal helper in this class probably still uses it. The tests should pass unchanged. What they need to pin down is that each test starts from a clean room state, with nothing left over from the one before.